The text field's leading slot and the tab box both need a small remembered lambda, and nothing suitable exists today. The text field should draw the caller's leading content inside its decorated slot, and it should skip cleanly when the composer says nothing changed. The tab box should hand its tabs a deferred read of the size state its listener writes, so the read happens where the tabs use it rather than while the box composes. The class that would naturally hold these is taken up by the vector renderer's draw and invalidate callbacks. Vector drawing must behave exactly as it does now.

Right now ActionLambda holds a tag and a VectorRenderer. Its one-argument invoke does one of two things. Tag 0 sets the renderer's dirty flag and calls its invalidateCallback. Any other tag saves the canvas and translates by translationX and translationY, then draws the root group and restores in a finally block, so the offset is undone even if drawing throws. The class is tied to the renderer, but ComposeHelper.TextFieldLayout and SwitchLambda's tab box need lambdas of different shapes: a composable (Composer, changed) block and a no-argument getter.

I'll move the renderer behaviour unchanged into its own class implementing Action. Then ActionLambda becomes a holder with a kind and an Object target, implementing both Action and Action2. I could add more cases to the existing tag switch instead, but that invoke takes a single value and owns a VectorRenderer field. Mixing unrelated owners and arities there would mean casting the owner per case and would hide which call shape each kind accepts. Every place that builds the renderer's lambda has to switch to the new class, and those call sites probably sit inside VectorRenderer.

For kind 1, the two-argument invoke treats its arguments as a Composer and an Integer changed mask. If composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it, it calls the target Action with the composer and 0. Otherwise it calls skipToGroupEnd. It returns Unit in both cases. For kind 3, the no-argument invoke returns the target MutableValue's getValue(). This read has to happen at call time, not when the lambda is built, or the tabs would see a stale size. Calling the wrong arity for a kind throws IllegalStateException naming the kind, so a miswired caller fails loudly instead of silently casting the wrong target.

Tests should check four things. Kind 1 runs the target with 0 when shouldExecute is true and skips to the group end when it is false. Kind 3 returns the state's current value after it is written, not the value at construction. Each mismatched call throws. The moved vector draw still translates, draws, and restores when drawing throws, and tag 0 still marks the renderer dirty and invalidates it.